The dependency graph passes the wrong dependency when it builds the fourth context-based source. `contextSourceFour` is wired with the raw `context` as its second input, where the executor provider belongs. Whatever consumes this source gets a mis-wired object, so it needs the correct executor dependency.

Today `contextSourceFour` is a `WrapperFactory` built from `contextFactoryFour`, the plain `context` and the index 5. The first argument already supplies the context through `SimpleFactory(context, 4)`. Passing `context` again as the second argument looks like a copy slip. Nearby factories take `executorProvider` from scope alongside their other providers; `QuadFactory` for the signals source is one example. So the wrapper probably expects an executor provider in that slot. Because the constructor parameter is presumably loosely typed, the mistake compiles and only shows up later.

The fix is to pass `executorProvider` in that position and leave the wrapped factory and the index 5 unchanged. I still need to check `WrapperFactory`'s constructor, and its other uses in this file, to confirm what the second parameter means. A test should resolve whatever `contextSourceFour` feeds and assert that it receives the scope's executor, not the context.